The quest reward icons in the reward details adapter refer to drawables through the fully qualified `com.pi.sidequest.R` package, not through the plain `R` used elsewhere. The references should be short and consistent with the rest of the code, and the same four icons must still show.

In `QuestRewardDetailsAdapter` the `when` over `prize.type` picks an icon for each of RAFFLE, INSTANT_WIN, LIMITED and RANDOM. It calls `itemView.context.getDrawable` with a fully qualified `com.pi.sidequest.R.drawable` reference. Nothing is broken at runtime. The qualified form is just noisy, and it differs from the short `R` style that code such as `ProgressAdapter` already uses. I plan to switch all four branches to `R.drawable.ic_prize_*`. The `when` must stay exhaustive, since the comment there says a new prize type won't compile until it gets an icon.

The short form only compiles if `R` resolves to the `com.pi.sidequest` resources, either because the file sits in that package or because it imports that `R`. I still need to check that, so the wrong `R` is not picked up, for example `android.R`. A layout test that binds each prize type and checks that the expected drawable is set would pin the behaviour down. Beyond that, a clean build is the main check. This is a tidy-up alongside related cleanups, such as dropping a redundant `toString()` in `ProgressAdapter`.